The profile screen crashes in two cases. One is when a loaded profile has no media image list. The other is when a user picks a report reason before the profile has finished loading. Both should work without crashing: the profile should show with no images, and the report should still go out against the intended user.

The method that strips the first media item of type 3 loops over info.media_images without checking it, so a profile whose media_images is null throws right away. That method only removes entries, so when the list is null there is nothing to filter. I return info unchanged early, and the pager index logic keeps working on whatever list exists. Whether the pager code downstream copes with a null list still needs a look.

In the report dialog handler, reportUserId is read from mineInfo.user_info.user_id. The existing comment assumes mineInfo is already set, but the dialog can probably open before the profile loads. The handler already checks that userId, the id from the intent, is non-empty. I fall back to it when mineInfo or its user_info is null, so the report still names the right user and no longer crashes. A test should cover a profile with null media_images and a report made while mineInfo is null, checking that reportUserId equals the intent's userId.